Several test classes each carry their own copy of the code that stops the intro script and hands the hero to the player. The copies have drifted apart: some clear the talk and popup dialogs and reset the script result, others don't. That leaves tests starting from different states. Every test should start a new game the same way and free the hero the same way.

Right now PlayerTest, DialogTest and SaveTest each open the hero up in their own way. PlayerTest's free() starts the engine, unlocks keys, hides npcs, clears the hint box, sets dialog.talkId and popupId to -1 and sets ScriptRunner.lastResult to true. DialogTest's free() and SaveTest's inline copy stop after the hint box. ScriptTest wraps Host.play() only to set lastResult to true first. So a dialog test can probably inherit a half-open talk or popup, and a leftover lastResult from an earlier test can affect which game the next one starts. I'll take the fullest version, PlayerTest's, and make it the shared free() in Host, since Host already owns play(), frames() and key().

I'll also move the lastResult reset into Host.play() itself, before menu(). That way every caller gets it, not only ScriptTest. Then the per-class helpers can go, and their callers switch to Host.play() and Host.free(). Four places call free() again partway through a test, so the helper has to be safe to run more than once. DialogTest and SaveTest will now also clear the dialog ids and lastResult, so their tests need a rerun to confirm nothing depended on the leftover state. A useful check is that after Host.free(), keyLocked is false, talkId and popupId are -1, and a FIRE press on a facing entry opens its talk.